The shared canvas members are referred to under different names from file to file. One screen reports a choice through showMessage, another through showAlert, another through sendCommand. Column widths come from cellUnit in one grid and cellWidth in another, and the pointer helpers and the "last touch" field each have their own names. Readers can't tell which names mean the same thing, and each caller must agree with whatever the canvas currently declares. I want one consistent name per concept, used the same way by every screen and test, with no change in behaviour.

Right now GridView takes its default rowHeight from AppCanvas.itemHeight and sizes columns from AppCanvas.cellUnit: twice the unit by default, or unit * v / 2 for a "(spl:c*v)" entry. A confirmed cell, or a whole row in row mode, is reported with AppCanvas.showMessage(title + label), and the screen then removes itself from the navigator's screens. Key -22 reports title + "?". In handlePointer it checks inBackArea and inMenuArea, then two 20-pixel inRect squares for the scroll arrows, then per-cell inRect hits, clearing AppCanvas.activeWidget as it consumes a back, forward or scroll-arrow touch.

The trouble is that the same canvas concepts go by different names across the code. GridMenu does nearly the same job as GridView but says cellWidth and showAlert. CharacterSelectScreen and the tests say sendCommand for what is also an outgoing message, saveSetting for storing a setting, and keepRunning for the run flag. I am settling on one name per concept on AppCanvas: lineHeight, cellSize, sendMessage, isBackPress, isForwardPress, hitTest and pointer. Every caller, including this file, then moves to those names.

I could leave the old names on AppCanvas as aliases, but that is a poor fit here. Method aliases just keep the divergence alive. For fields it is worse. A second static field such as activeWidget next to pointer would be a separate variable, so clearing one would not clear the other, and a handler that nulls the wrong one would leave a stale touch behind. Renaming every caller keeps one variable and one entry point per concept.

Behaviour has to stay exactly the same, so I will confirm each mapping before relying on it. lineHeight should hold the value itemHeight held, or the default row height moves. cellSize should equal the old cellUnit, since the comment about v = 4 reproducing the default depends on it. sendMessage should probably do what showMessage did for GridView, queueing the outgoing text rather than only displaying it. GridMenu and HttpRequest are converging on the same call, which suggests that is the intent, but I will still check it. The title + "" concatenation and the two hard-coded 20×20 arrow squares are untouched, and I am not using this change to rework them.

Other files move along with this one. HttpRequest's "upsession" reports switch to sendMessage. GridMenu also takes cellSize and sendMessage, and its soft-key builder and stack field get the shared names. CharacterSelectScreen gets sendMessage, putSetting and running. WorldTest and LinkLossTest follow suit, including the dialog queue's new field name. Since these are static references, the compiler will catch any caller I miss, so a clean build of the whole project is the first check.

Tests should pin down the behaviour the renames must not disturb. A first tap on a grid cell only selects it, and a second tap on the selected cell sends title + label and closes the screen. In row mode, the first labelled cell of the row is sent. Key -22 sends title + "?". A back press maps to key -21, a forward press to -22, and both leave pointer null. The scroll-arrow squares move the selection. Column widths from "(cells:)" and "(spl:)" come out as twice cellSize by default and cellSize * v / 2 otherwise, and out-of-range columns are ignored.